The music syntax highlighter maps lexer token types to editor token styles using hard-coded integers. A comment warns that these numbers must be updated by hand whenever the grammar's token order changes. That is fragile: reorder or add a rule in the grammar and highlighting silently breaks, with no compiler error. I want the mapping tied to the lexer's own token definitions, so grammar edits can't desynchronise it and the intent of each case is readable.

Right now MusicTokenMaker.convertType switches on literal ints from 2 to 22 and returns Token styles. Comments map to COMMENT_MULTILINE, tempo to RESERVED_WORD, volume to RESERVED_WORD_2, and the three octave tokens to FUNCTION. Plus and minus become OPERATOR. Repeat, ending and chord delimiters become SEPARATOR. Notes, long notes and pauses become IDENTIFIER. Sharp, flat and link become VARIABLE, and numbers become LITERAL_NUMBER_DECIMAL_INT. Those ints only mean something if they match the token numbering ANTLR generates. Any change to the grammar's token order shifts them, and nothing catches it. The generated MusicLexer already exposes a named constant for each token type, and those constants are compile-time ints, so they are legal case labels. The fix is to replace every literal with the matching constant (MusicLexer.COMMENT, TEMPO, NOTE and so on) and delete the warning comment. I'm keeping the same groupings and return values, so behaviour is unchanged.

The care needed is in matching each old number to the right name. For example, 9 has to be REPEAT_START and 10 MINUS, because operators and separators are interleaved. I'll check this against the generated lexer rather than guess. The default branch stays as it is. A test should feed a sample snippet that uses every token kind through the token maker and assert the expected Token type for each. That pins the mapping down regardless of how the token numbers are ordered.